The SDK is a process-wide singleton that lives as long as the game's process, but it holds a strong reference to the Activity that first created it. When that Activity is destroyed, for example on rotation or when the game recreates it, the SDK keeps it alive, along with its views and resources. That is a memory leak for as long as the process runs. The SDK should stop keeping destroyed Activities alive, and a test should show that a destroyed starting Activity can be garbage-collected.

At the moment SDK stores the Activity passed to its private constructor in a plain field. The static Instance is never reset during normal use, so the first Activity stays reachable from a static root even after it is destroyed. The constructor already keeps the application context for long-lived work, which makes the Activity field the remaining leak. I switch that field to a WeakReference<Activity>. Every place that reads activity then has to dereference it and handle null when the Activity is gone. Those call sites still need a check. An alternative would be to drop the Activity and use only context, but some callers probably need a real Activity, for example for UI. Another option is to swap the reference on each getInstance call, but that still holds the latest Activity strongly after it is destroyed. A weak reference is the smaller and more honest fix.

For the test, the SDK singleton usually outlives each test's Activity, so a leftover Instance from an earlier test would mean this test's Activity never becomes the one the SDK holds. I clear the static Instance by reflection first, but only in this test, and I add a note to the class comment saying so. The helper builds and sets up an Activity with Robolectric and passes it to getInstance. It wraps the Activity in a WeakReference and then runs pause, stop and destroy. Keeping all of this inside a separate static method means no local variable in the test method still holds the Activity.

The test then calls System.gc with short sleeps, up to 50 times, until the reference clears, and asserts that it is null. GC is not deterministic, which is why I retry instead of checking once.